The event browser misbehaves in three ways. Tapping the search button picks its state at random, so the search row may stay hidden or stay open instead of toggling. After a server search, scrolling to the bottom loads the next page without the search term. Scrolling to the end while the list is filtered by typing, or while it shows recently viewed events, replaces that list with the next page of all events. Each tap should toggle the row reliably, and paging should continue only the list the user is actually looking at.

Today the fab's click handler sets k from rgenerator.nextInt(2), so each tap picks blue or red at random. Blue hides searchll and red shows it, so a tap often leaves the row as it was. I want a real toggle. The plain way is to read the current visibility of searchll: if it is VISIBLE, pick index 0 (blue, which hides it), otherwise pick 1. The row's own state then drives the choice, with no extra flag to keep in sync.

Paging has two faults. LoadDataTask declares searchText as a field, and a new task is created for every page. onPreExecute only fills it when isLoading is true, so page two starts with null and asks the server for unfiltered results. I am moving searchText onto the fragment so later pages reuse the term of the search that started them. The scroll listener's other fault is that it only checks mEventList.size() < mTotalRecords. On the recently viewed tab, or when the adapter holds a text-filtered subset, reaching the bottom still fetches a page, and onPostExecute puts a new adapter over what the user sees. I am gating the fetch on isEvent and on eventAdapter.getCount() equalling mEventList.size(), which is probably the simplest sign that no local filter is active.

A test should open the search row with the fab, search "a", scroll to load page 2, and check that every row matches with no duplicates. It should check that an empty search result shows "NO RECORD FOUND" and that a second fab tap hides the row. It should also check that a typing filter keeps its rows and does not pull in a new page.